The contact-us flow test stops at confirming that the confirmation screen opens. It never checks what the screen shows: the submitted question, the notice when no account number was given, or that sharing the summary is counted as an export. Regressions there would go unnoticed.

Right now the test types an email, taps send, settles, and asserts only that the current activity is ContactUsConfirmationActivity. The screen could show nothing useful and the test would still pass. I want three more checks after that assertion. First, the summary text "Where is my bill?" should be findable; that is probably the question picked earlier in the flow, and I pass d.screen() as the failure message so a miss prints what was on screen. Second, notice_banner should be present, because this run gives no account number. Third, tapping share_button should log an export.

The tricky part is sharing. The summary PDF cannot be drawn under Robolectric, so I cannot assert on a file or a share intent. The export is still meant to be counted, though. So I check that FirebaseAnalytics.INSTANCE.events holds an entry whose first value is "export_contactus_summary". I match with anyMatch rather than an exact list, so other events logged during the flow do not break the test. I still need to confirm that the tap does not throw when drawing fails.